The main-screen tests check less than they appear to. The startup test passes whatever the app does, because the test opens camera 0 itself before asking which camera was opened last. It also never checks that the app's GlitchCamera folder gets created in external storage. Nothing covers a screen that is exactly 9:16, where a "full" ratio would just repeat 9:16 and should not be offered. The tests should catch real regressions in all of these.

Right now `startOpensMainScreenWithCameraView` asserts `shadowOf(Camera.open(0)).isPreviewing || ShadowCamera.getLastOpenedCameraId() == 0`. The `Camera.open(0)` call inside the assertion sets the last opened id to 0, so the right-hand side always holds and the check proves nothing about the activity. I want to drop the test's own open call and assert directly that `ShadowCamera.getLastOpenedCameraId()` equals `Camera.CameraInfo.CAMERA_FACING_BACK`, which pins the default back camera. The same test is a good place to confirm the storage side of startup: a `GlitchCamera` directory under `Environment.getExternalStorageDirectory()` should exist after launch. That needs `Environment` and `java.io.File` imports.

For the ratio cycle, existing tests look at picture sizes and icons, but nothing fixes the set of ratios on a screen whose aspect equals 9:16. With `w360dp-h640dp-xxhdpi` I click `R.id.layout_ratio` four times and read `AppPreferences.ratioImage` after each click. The expected sequence is RATIO_1_1, RATIO_9_16, RATIO_3_4, then RATIO_1_1 again. That shows the cycle wraps after three entries and a full option never appears. Checking four clicks rather than three is what catches a hidden extra entry at the end of the cycle.

In the capture test, waiting until the thumbnail's `createdFromResId` differs from `R.drawable.background_thumb` is fragile. It depends on how the shadow records resource ids, and it may not match how the placeholder is actually set. I'd rather hold a reference to the drawable before capture and wait until it is a different instance.